The order-entry fragment for combined option strategies can crash when its order timeout fires after the user has left the screen. Once the fragment is destroyed or detached, the timeout should do nothing harmful: no crash, and no "委托超时" toast for a screen that is gone.

Right now the fragment arms a `timer` for each order. Its `onTimeout` hides `progressBar` and then casts `getActivity()` straight to `PbOptionCombinedStrategyActivity` to call `isVisiable`. It calls `getActivity()` again for the toast. Nothing stops the timer when the fragment is torn down. If the timeout fires after detachment, `getActivity()` returns null and `isVisiable` is invoked on a null reference. The two separate calls could also disagree.

I'll fix this two ways. First, `onDestroy` cancels `timer` when it isn't null, before calling super, so the pending timeout normally never runs. Second, `onTimeout` reads the activity once into a local, skips the visibility check and toast if it is null, and uses the same reference for both. Cancelling alone isn't enough, because a callback may already be queued, so the null guard is still needed.

A test should destroy the fragment while an order is pending and check that no crash or toast follows. It should also confirm the toast still appears when the fragment is visible.